The TermsAndConditionsBindingBase inflate helpers call unclear names: `s4.c_2.g()` for the default binding component and `R.LayoutResources` for the layout. The other binding classes use the standard data binding API and the regular `R.layout` class. This one should match them so it resolves and builds like the rest.

Right now the no-component `inflate` gets its default component from `s4.c_2.g()`. `inflateWithComponent` then passes `R.LayoutResources.fragment_terms_and_condition` to `ViewDataBinding.inflateInternal` with a null parent and attachToParent false. Neither `s4.c_2` nor a `LayoutResources` nested class fits the standard data binding setup. Sibling bindings are moving from `c_2.g()` to `DataBindingUtil.getDefaultComponent()` and from odd resource holders like `R.Layouts` to `R.layout`, so this file should do the same. I'll use the fully qualified `androidx.databinding.DataBindingUtil` inline instead of adding an import, which keeps the edit small.

Behaviour should not change. There is still no parent, attach stays false, and the bindingComponent passes through untouched, so the caller still adds the root view. Other files probably still refer to `s4.c_2` or `R.LayoutResources` and need a look. A test should check that `inflate` returns a TermsAndConditionsBindingBase whose root is not attached to any parent.